The track name provider in the media viewer is written against opaque names: b0_2, f_2, u_2, a(), format.r and format.B. Nobody can tell what it implements or which Format fields it reads. It should use the real ExoPlayer track-naming API so the behaviour is readable and maintainable, and the naming result must stay the same.

Today the class implements b0_2 and wraps an f_2 built from context resources. It overrides a(format). That method returns format.r only when that field is non-empty and u_2.k(format.B) reports a text track; in every other case it delegates to the wrapped provider. Read in context, these are ExoPlayer's TrackNameProvider, DefaultTrackNameProvider, MimeTypes.getTrackType, the label field and sampleMimeType. The TrackSelection code that consumes this provider is moving to TrackNameProvider.getTrackName in the same effort, so this class has to match.

I keep the class name TrackNameProvider. That means the interface it implements needs a fully qualified reference rather than an import, because the two simple names would clash. Kotlin's smart cast does not reach the nullable Java field label, so the else branch needs label!!. That is safe there because the condition already excludes null and empty. A test should pin three cases. A text track with a label returns that label. A text track with no label, and a labelled audio or video track, both fall through to the default provider.